Our Robolectric tests each lean on a different per-area flow helper (ChatFlow, SettingsFlow, MeFlow, LoginFlow, HomeFlow) for the same few chores: clicking a view, reading the latest toast, waiting for the connection error. We want one shared place for these so tests stay consistent and easy to maintain.

Today the chat banner test calls ChatFlow.awaitConnectionError() to wait for the home screen's request to fail. Other tests do the same wait through SettingsFlow, MeFlow or LoginFlow, and they click through HomeFlow or LoginFlow and read toasts through SettingsFlow or LoginFlow. The toast reader is even named differently: toast() in one helper, toastText() in another. UploadHeadActivityTest compares the value returned by awaitConnectionError with the toast text, so at least one version probably returns something other than a boolean. That should be checked before the helpers are merged. I am moving the area-neutral helpers onto a single AppHost class in the root package: click, toastText, and an awaitConnectionError that returns a boolean. Helpers that really belong to one area, such as HomeFlow.nextStarted, HomeFlow.layOut, LoginFlow.pickPhoto and MeFlow.signedIn, stay where they are.

In this file the only call that changes is the wait call. ChatFlow.host is still used to set up the home fragment. The R import is no longer needed here, so it gives way to the AppHost import. Every caller of the old helpers in the other tests has to switch over the same way, including UploadHeadActivityTest, which becomes a plain assertTrue. Once nothing calls the old copies, they can probably be deleted. The tests themselves should still pin down the same behaviour as before, just through the one shared helper.